AppPreferences stores the transit data version by reading an integer resource through a hard-coded numeric ID. That ID is meaningless to readers and silently breaks if resource IDs shift between builds. The version should come from the named resource so the stored value stays correct.

When AppPreferences resets the update flags, it writes TRANSIT_DATA_VERSION by calling context.getResources().getInteger with the literal 2131361864. Generated resource IDs are not stable. Adding or removing any integer resource can renumber them, and then this call either reads the wrong value or throws a not-found exception at runtime. The literal also hides which resource it means. The matching name is transit_data_version, so I reference R.integer.transit_data_version. That needs an import of com.mellavio.myttc.old.R, since App is already imported from that package. The NEW_VERSION_AVAILABLE and FORCE_UPDATE writes stay as they are.

The same literal-ID pattern has already been replaced with named R references in PredictionActivity, BusLocationActivity and ChooseLocationActivity. Other literal IDs elsewhere in the project probably still need a look. I need to confirm that the transit_data_version resource actually exists, or the build fails. A test should check that after this reset the stored TRANSIT_DATA_VERSION equals the resource's value and that both boolean flags are false.